In TaskBox, the fields that hold the box outline's corner coordinates are named columnWidths and rowHeights, but they hold the x and y points of a slanted four-sided outline, not widths or heights. The names mislead anyone reading or extending the painting code. They should be renamed to say what they hold, with no change to what gets drawn.

In paintColors, the array columnWidths gets left, right, right - slant and left - slant, and rowHeights gets top, top, bottom and bottom. Both arrays then go to canvas.drawPolygon and canvas.fillPolygon with a count of 4. So they are plainly the x and y vertex lists of a parallelogram, and nothing about them is a column width or a row height. The names probably come from grid-style code in ChartPanel, where they would make sense. Next to drawGridLines they invite confusion. I'll rename them to outlineX and outlineY, which match the polygon call order of x array then y array.

The fields are declared elsewhere, probably in this class or in ChartPanel, so the declaration and any other readers need the same rename. I have to search the whole project before assuming only this method uses them. If a subclass or highlightSelection reads them, those uses must change too. The behaviour stays the same: the same values, the same draw, setColor and fill order. A test only needs to confirm that the polygon drawn and filled still has the same four vertices.